The comment input dialog posts a comment or reply, but the page that opened it never learns what the server said. It only sees a toast and the dialog closing. Web pages that open this dialog need the server's answer to the posted comment, unchanged as the JSON it arrived in, so they can update themselves through their callback. The page also needs a way to say which post, and which comment for a reply, is being answered before the dialog shows. Separately, the dialog's lifecycle and view hooks use short, unclear method names that should be the standard fragment callbacks.

The dialog collects text and optional media, then posts to the reply URL with the post id as a form field. On success, onSuccess shows the "成功" toast and closes the dialog. The data argument is ignored, so the caller has no way to receive the server's response. The InputListener interface has only onSubmitted and onCancelled. Both listener and replyTarget are private fields, and the only ways to fill them are not something a page can call from outside. So a page that opens the dialog cannot set what it is replying to or hear back.

I will add a third method, onCommented(String answer), to InputListener and call it from onSuccess before dismissing. The answer should be the raw JSON string, not a parsed bean, because the page forwards it to its own callback and should decide how to read it. That is why the request gets setResponseType with a null Type. I expect that to make HttpRequest hand back the body unparsed, so the cast of data to String holds. The explicit (Type) cast is probably there to pick the right overload. I still need to check in HttpRequest that a null response type really yields a String, not null and not some wrapper. If it does not, the cast throws inside the callback. I am not adding a new result bean because the page is the consumer and a bean would just be turned back into JSON.

The callback runs on the request's thread, which may not be the main thread. I will document that on onCommented rather than hopping to the UI thread myself, because the consumer is a page bridge that likely posts to its web view anyway. Implementers who touch views must switch threads themselves, and the javadoc has to say so. A null listener must still allow the dialog to dismiss normally, so the call stays behind a null check like onCancelled's.

For setting things up from outside, I will add public setReplyTarget and setListener methods, to be called before show(). Keeping them as plain setters matches how TextInputDialog takes setInitialText before its view exists.

The same pass renames the lifecycle and view hooks to the fragment API names. The overrides named a, d, A and a_ become onCreate, onCreateDialog, onCreateView, onActivityResult, onResume and onPause. Calls to e(), q(), p() and s() become dismiss(), getActivity(), getContext() and getFragmentManager(). Calls on the layout manager and adapter become setOrientation and getItemCount. The comments that mention A() and a_() need updating so they still describe where savedText is saved and restored. TextInputDialog, UploadDialog and VideoFragment use the same naming and should get the same renames so they keep overriding the real callbacks. Every existing caller of InputListener also has to implement the new method, and those still need a look.

A test should check several things. onCommented receives exactly the response body string on success, and then the dialog dismisses. A null listener does not crash the success path. Cancel still calls onCancelled and dismisses. The reply target set before show() supplies the post_id form field. Typed text still survives pause and resume through onPause and onResume.